The fragment that loads tagged categories is hard to read. Local names carry no meaning. The animated adapter is called `adapter1`, each parsed category is called `p`, and a photo's tag list is called `list`. The retry policy also passes a bare `1.0f` as its backoff multiplier, and nothing says what that value means. The other fragments in the app are being tidied the same way. The loading code should read clearly, with names that say what each thing holds and no unexplained literals. Behaviour must not change.

In `loadFeaturedImages` and the setup before it, the fragment wraps the `FeaturedAdapter` in an `AlphaInAnimationAdapter`. It then wraps that in a `ScaleInAnimationAdapter`, stores the result as `adapter1`, and sets that on the `RecyclerView`. Parsing the response builds a `Category` named `p` for each entry in `parentArray`. For each image it builds a `PhotoItem` with a `List<SubCategory>` named `list` holding its tags. The category gets its images and goes into `AppState.categories`. Afterwards `adapter.notifyDataSetChanged()` runs on the inner adapter. Nothing is wrong at runtime. The names just hide intent, and `adapter1` sits next to a field called `adapter`, which invites mixing them up.

I plan to rename `adapter1` to `scaleInAnimationAdapter`, `p` to `category`, and `list` to `tags`. These names match how the sibling fragments are being cleaned up. `CategoriesFragment` gets the same `scaleInAnimationAdapter` name for its wrapper. For the retry policy I'll replace `1.0f` with `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`. That is Volley's default multiplier and, as far as I know, equals 1.0f, so the value should stay the same. I should confirm against the Volley version the project uses. With zero retries the multiplier has no effect anyway, but the named constant tells the reader it is simply the default. I'm leaving the timeout expression `50 * 2500` and the duration `500 / 100` as they are. Rewriting them would invite someone to "fix" the values, and this pass is strictly about names and intent, not behaviour.

One edge case is shadowing. The new name `category` must not collide with anything in the enclosing scope. The loop body already uses `tag`, `item` and `imgObject`, and the field is called `categories`, so `category` is clear. `tags` must not clash either. The inner loop builds each `tag`, singular, which is fine. `recyclerView.setAdapter` has to receive the renamed variable. `notifyDataSetChanged` keeps targeting `adapter`, as before.

Other fragments get the same treatment in parallel: named constants for the backoff, `Request.Method.GET` instead of `0`, and clearer JSON variable names. Any remaining callers in those files still need a quick look. A test here should pin that behaviour is identical. Feeding a canned response into the parser should give the same number of categories in `AppState.categories`. Each category should keep its id, name and images, and each photo should carry the same tags. The request's retry policy should still report zero retries and the same timeout.